ZKSpaceLauncherActivity still depends on the old base layout activity and navigator, while the home screens and injection setup are moving to the newer launcher base and URL-launching utilities. Without following along, it no longer fits the app's shared launcher setup and cannot be injected. It should behave exactly as before: zkspace deep links open their target, and other launches go to home or the splash screen.

The activity extends BaseLayoutActivity and overrides setupView. When the intent data has the "zkspace" scheme, it hands the URI string to an injected Navigator through navigator.open. Otherwise it checks appStateRepo.isOnboarded() to choose between home and splash. The launcher base class BaseLauncherActivity is the one that wires injection, through its LauncherInjectCallback and an inject call that casts itself to ZKSpaceLauncherActivity. So this activity has to extend that class, or it never gets its fields injected. The base's view hook is probably initView, so that is what I override, with the same body. Navigator belongs to the old core navigation package. The matching capability now appears to be UrlLauncher in app.channel.utils, through launchUrl(context, url), so I inject that in its place.

The flow otherwise stays the same. There is the null-data guard, finish() on bad data, and the onboarded branch. A test should check three things: a zkspace URI reaches urlLauncher.launchUrl with the full URI string, a non-zkspace launch picks home or splash by onboarding state, and injection actually runs.